When I open Reminders, go back, approve an action that the server turns into a reminder, and then open Reminders again, the new reminder does not appear. The list still shows what it loaded the first time, because that screen's state outlives leaving it. The same stale state can affect the other screens reached from the dashboard. Conversations already start fresh each time they are opened. Every destination past the dashboard should behave the same way: it keeps its state while something is opened over it, and starts fresh once it is left. After deleting a contact, the contacts list should still be current.

Today only the conversation destinations get their own view models. Inside ConversationScreens.destination there is a BackStackEntries view model, held in the activity's store, that maps each destination string to an Entry with its own ViewModelStore. A DisposableEffect clears that Entry when the destination leaves composition and is no longer on the back stack. Everything else that destination() in this file routes to calls viewModel against the activity's owner. That includes reminders, actions, contacts and a single contact. So their view models are created once and live as long as the activity does. Reopening Reminders reuses the instance that already loaded, and it shows the old list.

The conversation mechanism is already the right model, so I want to lift it into Collections2.destination and wrap every destination past the dashboard in it. I'll move Entry and BackStackEntries here and have destination() look up the entry for top. It installs a DisposableEffect for the pop, and provides the entry as LocalViewModelStoreOwner around a new screen() method that holds the existing routing. ConversationScreens then just composes its layout, and it no longer needs the back stack, so its destination loses that parameter. The "sessionId" argument for "conversation/<id>" moves into BackStackEntries.entry, and the default factory and extras still come from the activity with this entry as the owner. The dashboard itself is not wrapped, so its view models stay in the activity's store as before. I prefer this to adding a reload call to each screen, which would have to be remembered per screen and would still leave covered-versus-popped state muddled.

The pop condition needs one more check now that it covers every destination. On sign-out the back stack's first entry changes and all destinations leave composition at once. I only want to clear an entry when the stack still starts with SIGNED_IN and no longer contains top. Otherwise I leave the entries alone. The comment I'm writing assumes the next sign-in clears the activity's store, which takes them with it. I should confirm that path still does so.

Moving the entries has a consequence for contacts. The contact screen currently fetches VoiceProfilesViewModel and calls profiles.load() after a delete so the list refreshes. Once each destination has its own store, that call would find a fresh, unrelated instance in the contact's entry, not the list's. Instead the list should reload itself when it comes back on screen. I'll add a static onReturn(reload, composer) that casts the current owner to Entry and keeps a visits counter on it. A DisposableEffect keyed on the entry bumps the counter and runs reload on every visit after the first. This relies on a covered destination leaving composition and re-entering when uncovered. The entry survives because BackStackEntries keeps it, so the counter counts real returns. The contacts screen calls onReturn(profiles::load). The contact screen drops its VoiceProfilesViewModel and the load in its delete callback.

onReturn only works under a destination, since it casts the owner to Entry. Calling it from the dashboard would fail, which I should note at the call sites. Contacts now reloads whenever a contact pushed over it is closed, not only after a delete. That costs one extra fetch, and it also picks up edits.

A test should pin down the reported case. Sign in and open Reminders, which shows one reminder, then go back. Open Actions and approve the dentist proposal, wait until the server marks it executed, and return to the dashboard. Opening Reminders should now show the dentist item, with the count at two. The existing conversation and contact tests should keep passing, with the contact deletion still reflected in the list.